Sorting tour search results by price is not reliable: hotels come back ordered by something other than price. Results sorted by "price" should be in ascending order of the cheapest offer's discounted price, so users who ask for the cheapest options see them first.

The test only checks that sorting by "price" gives a different hotel order than sorting by "rating". That passes even if price sorting is broken, as long as the two orders differ. I want the test to check the actual order. It should take the "data" entries from a price-sorted search on turkey, read each one's cheapest_offer.price.with_discount as an integer, and assert that this list equals its sorted copy, meaning ascending. That with_discount value is probably the right key, since it is what the user actually pays.

I also keep a guard that price sorting changes something, but I compare against the default order instead of "rating". That catches the case where the sort parameter is silently ignored. The server-side sort still needs a look, probably to key on that discounted cheapest-offer price. If an entry has no offer, the non-null assertion will fail, so every hotel returned for turkey needs an offer.